Test isolation in the shared Robolectric test base breaks once tests share files through androidx FileProvider, for example the APK-update flow in the new main-screens suite. FileProvider keeps a static cache of providers. Each test should begin with that cache empty, so a provider from an earlier test cannot leak into the next one.

Before each test, AppCase already resets process-wide statics through reflection. It nulls the SharedPreferencesUtil singleton and EventBus.defaultInstance and sets ErweimaActivity.updateState back to false. After each test it tears down Glide. FileProvider is missing from that reset, yet it keeps a static map, sCache, holding a path strategy per authority. Robolectric builds a fresh application and context for each test, so a strategy cached in an earlier test probably points at that test's directories. A later test asking for a content URI, such as the install intent built by the updateApp path, could then resolve against stale roots.

FileProvider offers no public reset, so reflection is the only way in. Setting the field to null would break the class, because it reads the map without a null check, so I clear the existing map instead. The helper that exists today only sets fields, so I add a getStatic counterpart next to it, then cast the result to Map and call clear(). A test that shares a file in two separate cases should confirm that each case gets a working URI.